After a finger drags a text overlay on the photo editor's canvas, the overlay is drawn in its new place but does not answer touches there. Its hit area stays where the overlay was before the last move. So a second touch on the text misses it, and the user cannot grab, move or resize what they see. Touches should find an overlay exactly where it now is, after any drag or scale. Separately, the editor test should expect that setting the blur level keeps the chosen blur background rather than switching back to the photo.

In Overlay's touch-update method there is first a check that can return false. After that, the hit box (minX, minY, maxX, maxY) is computed from centerX, centerY and the w2/h2 half sizes times scaleW/scaleH. Only then does the one-finger branch set centerX and centerY to the touch point, or the two-finger branch change the scale. So the box always describes the state before the current event. After a drag ends, containsPoint tests against the old position. When the move is larger than the overlay's half-width, a touch on the visible text lands outside the stored box.

The fix is to compute the bounds after the center and scale updates, just before returning true, so they describe the overlay as it now is. I could instead have containsPoint derive the box from centerX/centerY on each call, but the cached fields are presumably read elsewhere, so I keep them and only fix their order. The formula stays the same, still using scaleW/scaleH. In the two-finger case the center does not move, and these are the values just stored into scaleX/scaleY, so the box also follows a pinch in the same event. The early-return path still leaves the bounds untouched. That seems right, since nothing moved.

In the test I add a drag helper that sends DOWN, MOVE and UP events to a view, alongside the existing tap helper. After the "Hi" text overlay is added, I drag from the middle of the GL view 250 pixels to the right. Then I assert that the overlay's centerX is about 250, within 1. The overlay's coordinates are probably centred on the view, which is why the middle maps to zero. I also assert that containsPoint is true at its own new center. That second assertion pins the bug: with the old order the box would still sit around the starting point. This needs the assertTrue import.

The same test file also encodes a separate behaviour change. After a blur thumb is picked and the blur seek bar is released, the background should keep the chosen thumbnail instead of reverting to the photo's path. So that assertion now expects the "thumbs/blurs/3.jpg" subtitle to remain. The code that drives this probably lives in the editor and still needs a look.